The value that identifies a tax canton, and that every caller reads through the municipality interface, is called a "year". It is not a year. It is the entity's identifier. Equality, hash codes, rate lookups and tax computation all key on it. The same misnaming runs through the related entry, deadline and household classes. Anyone reading or extending this code is misled into thinking these are calendar values, and composite keys built from them look like date arithmetic. Please name this value for what it is, consistently across the model, without changing behaviour.

TaxCanton stores an int called year, and both constructors (the deprecated one and the one with a separate legal name) fill it. It is exposed through an overridden getYear(). That value is the only thing equals compares, and hashCode returns it directly. getRates hands it to findEntries on a freshly instantiated lookup, and computeTax hands it to computeByIndex as the index. So functionally it is the primary key of the canton. Elsewhere the household class multiplies the wrapped municipality's value by 100 and adds a district number to build a composite key. That only makes sense for an identifier, and its comment talks about "year 3203", which reads as nonsense.

The root problem is a misnamed interface method rather than anything in TaxCanton alone. TaxCanton overrides it, so the rename has to start at the interface and follow into every implementer. That means TaxCanton, MunicipalDeadline (whose field is oddly called sequence), SimpleEntry and Household. I am renaming the accessor to getId and the backing field to id. I considered adding getId alongside a deprecated getYear, but the old name is actively wrong. Keeping it would leave two names for one concept in equals and in the lookups, so a clean rename is better. The comments in equals, computeTax and the class-level equality note should say id as well, so they stay accurate.

Behaviour must not move. Equality still compares only this one int, hashCode still returns it, and the same value still flows into findEntries and computeByIndex. The parameter order of both constructors is unchanged, so call sites that pass positionally keep compiling. Callers of getYear will not compile, though, and every one of them, including comparators and any lookup code, needs updating. One thing needs a look before I finish. The class is Serializable with a fixed serialVersionUID, and renaming the field changes its name in the default serialized form. If any serialized TaxCanton instances are stored or sent anywhere, reading them back would probably leave id at zero.

For tests, I want to pin down a few things. getId returns the first constructor argument for both constructors. Two cantons with the same id and different other fields are equal and share a hash code, and different ids are unequal. An object of another Municipality type is never equal to a TaxCanton. Beyond that, a stub rates class and a stub compute class should receive exactly the id from getRates and computeTax.